Events in the app go through a project-specific wrapper, AppEventBus, while subscribers are already annotated with greenrobot's @Subscribe. Some callers use AppEventBus.getDefault() and others use AppEventBus.getInstance(). The app should use the greenrobot EventBus default instance directly everywhere, so that posting, registering and unregistering all go through one bus consistently.

In this activity, two places post through AppEventBus.getDefault(). Once location permission result code 1005 comes back, the activity restarts the location client and posts a ValueHolder2 carrying the coarse-location permission. Before the permission dialog appears, it posts a RoomCloseInfo with type BACKGROUND. Elsewhere, subscribers already use org.greenrobot.eventbus.Subscribe, and other classes reach the wrapper through getInstance() rather than getDefault(). Having two ways to get at the bus is confusing. It also probably risks posts and registrations landing on different instances if the wrapper ever stops simply delegating to the greenrobot default. I'm replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly, instead of keeping the wrapper and only making its accessor names consistent.

Subscribers only see the same events if every poster and every register/unregister site switches in the same pass. That means the other activities and PendingGiftHelper need the same edit, and for PendingGiftHelper this is a new import. The event types posted stay unchanged. A test should check that a subscriber registered on EventBus.getDefault() receives the ValueHolder2 after the permission result and the RoomCloseInfo before the dialog is shown. Once no callers are left, AppEventBus itself still needs a look to see whether it can go.